Playback logging is hard to turn on and off in a predictable way. The player classes each check a different field on Logger to decide whether a message belongs to the playback category: the Exo player and its event listener read one field, the fragment player and cast and Dailymotion handlers read another, and the player type selector reads a third. Setting one of them turns on playback logs for only part of the stack. I want a single Logger setting that every player component consults, so enabling playback logging produces a complete trace across all players.

Right now every log line in ExoCorePlayer except the one in forward is guarded by `Logger.enabled && Logger.playbackAction == PlaybackAction.PLAY_BACK`, and so is each case in PlayerEventListener. FragmentPlayer, PlayerStatusHandler, CastEventHandler and DailymotionEventHandler compare `Logger.category` against `PlaybackAction.PLAY_BACK` instead, and PlayerTypeSelector uses `Logger.logCategory`. The three names mean the same thing, "is the active logging focus playback?", but they are separate fields. Whoever sets one of them gets logs from only a subset of the players, which makes tracing a play request from type selection through attach, pause and release unreliable.

The cause is drift: the same check has been written by hand in many places against different fields. I am settling on one field, `Logger.mode`, and pointing every guard at it. I considered keeping one of the existing names and deleting the other two, but `playbackAction` reads like an action rather than a filter, and `category`/`logCategory` overlap with each other. A neutral name that all call sites share is clearer, and the compiler will catch any guard I miss once the old fields are gone from Logger. That Logger change and any place that assigns the old fields still need a look, since those sites have to set the new one.

In ExoCorePlayer the edit is mechanical: forward, attach, rewind, stop, close, destroy, pause, resume, onBackPressed, initPlayerView, handlePause and handleResume each keep their exact log text and, apart from forward, their existing `Logger.enabled` gating, and only the compared field changes. None of the control flow around them moves. The code-90 path for an empty URL, the show-if-hidden logic in attach, close calling stop before teardown, destroy clearing the callback last, and the paused flag in handlePause all stay as they are. The same holds in PlayerEventListener, where each case other than 91 still logs and then calls handlePause, handleResume or the callback in the same order.

PlayerTypeSelector needs one extra touch. While building the comma-separated list of player types for its log line it calls `p.name()` on each entry, and a null entry in `playerTypes` would throw from inside a block that exists only for logging. Now that this block will actually run when playback logging is on, I am skipping null entries there so diagnostics cannot break type selection. The outer null check on the array itself is already present.

Since `Logger.enabled` is still part of nearly every guard, turning logging off entirely keeps everything quiet in those places; the new field only narrows what is logged once logging is on. Any other value of the mode field should leave playback classes silent. Other files that reference the old field names, beyond the ones I am editing here, also need updating or the build will tell me.

For tests, I want to pin down that with logging enabled and the mode set to `PLAY_BACK`, calling attach, pause and stop on ExoCorePlayer and firing events 148, 149 and 158 through PlayerEventListener all produce log output, and that FragmentPlayer and the cast handlers respond to the same setting. With the mode set to something else, none of them log. Separately, PlayerTypeSelector with a types array containing a null entry must not throw while logging is on, and the player behaviour and callback codes must be identical whether logging is on or off.